FacebookSession no longer fits the rest of the client. It still calls the old request helpers and the old logger. It still returns the old profile type, while the hub manager expects a result whose friend entries it can read directly. It also sends its friends, profile and token-polling lookups as bodiless POSTs, which the shared HTTP client no longer supports. The token poll reads its reply in a way the queue parser no longer offers. The session should build, sign and log its requests like the other services, issue these lookups as reads, and hand back results the hub can use for sign-in, profile and friends.

Today every request path in FacebookSession goes through the old helpers. `RequestUtil` handles the non-empty checks, the UTC timestamp, the signature and URL encoding, and `AppLogger` does the logging. `fetchFriends` and `fetchProfile` return a `SocialProfile`. All three network calls use the three-argument `ApiClient.post(signature, url, params)`. That covers friends, the `me/OAuth/<token>` profile, and the `getFeaturePhoneAccessToken` poll. The shared client now offers `get(signature, resource, params)` and a `post` that also takes a body, so the old call shape has nothing to bind to. These three calls only look data up and send no body anyway.

The other services have already moved. QueueService now uses `FilterBuilder.requireNotEmpty`, `FilterBuilder.getUtcTimestamp`, `FilterBuilder.buildSignature` and `Logger`, and it parses with `QueueResponseParser.parse`. I'll move FacebookSession to the same helpers one for one, including `urlEncode` in the OAuth start, and switch its logging to `Logger`. That keeps signing and logging uniform across services. I could keep a thin `RequestUtil` shim so this file stays as it is, but it would leave two ways of signing in the tree.

For the HTTP verb, I'll use `get` rather than `post` with an empty body. These endpoints are reads, and `get` takes exactly the arguments I already have: signature, resource path and params table. Only the method changes; the URLs stay the same. The signing inputs also stay the same. In `fetchFriends`, `fbAccessToken` goes into the header table before `Utils.mergeTables`, so it lands in both params and signature. In `fetchProfile`, `accessToken` is put in after the merge, so it is signed but travels only in the path. I'm keeping both orderings exactly as they are, because shifting them would change what the server verifies.

The return type of both fetch methods becomes `ListItem`, the type the hub manager consumes. Its `loadSessionData` reads `fetchFriends(accessToken).entries`, and `fetchSessionData` passes the profile result to a listener. That means `SocialProfileParser` has to produce a `ListItem`. It probably does already or needs adjusting, so that still needs a look. Any other callers of `fetchFriends` or `fetchProfile` that still expect `SocialProfile` will also need checking.

In the polling loop, the queue parser's entry point is now `parse`, and the parsed messages live under `messages` rather than `items`. I'll read `messages.elementAt(0)` as a `MessageEnvelope` and take its `payLoad` as the token. The rest of the loop stays as it is. A `CloudException` with code 2402 means no token yet: it is logged and the loop retries, and at `whileCounter == 30` it throws the "Facebook AccessToken Not Found" error. Other cloud errors are rethrown, and generic exceptions are only logged. One edge case I won't change here: an empty `messages` vector would throw from `elementAt(0)`. That falls into the generic catch and is logged rather than ending the loop.

Tests should pin down several things. `fetchFriends` and `fetchProfile` must issue GETs to `apiVersion/serviceName/facebook/friends/` and `.../facebook/me/OAuth/<token>` with unchanged signing inputs. Both must return a `ListItem` whose `entries` carry the friends. An empty access token must still be rejected by the non-empty check. For the poll, a reply with one message must yield its payload as the token, and repeated 2402 errors must stop with the not-found error at the thirtieth attempt.